Several game tests repeat the same steps to open the main screen's games tab: click the game radio button, then pull the single GameFragment out of the fragment manager. The copies drift apart in how they wait for games to load, which makes them brittle. Each test should reach the games tab one shared way.

In PlatformGameTest the test clicks R.id.rb_game on the main screen itself. It then filters supportFragmentManager.fragments for the one GameFragment before reading rvMenu and rvGame. GameFragmentTest, InternalH5GameTest, DrawHistoryTest and GameMainTest each copy these steps. Some of them wait on the adapter's item count and some do not. I'm adding a gamesTab helper to FromLauncher that clicks the tab, finds the fragment and waits until rvGame holds at least a given number of items, one by default. PlatformGameTest then gets its fragment from that helper, and the GameFragment import goes away. I'm keeping the helper's return type as the fragment rather than its view, because this test calls requireView itself.

The built-in wait should not change what the test checks. With a count of one, it only guards against reading an empty list too early. For the tests that tap a game, a game helper on top of gamesTab waits for enough rows before tapping. I still need to check that PlatformGameTest's balance setup and its assertions on the menus and games run the same after the switch.